Several call sites still carry explicit casts that the declared types already make unnecessary, such as casting an activity to Context before a colour lookup. These casts clutter the code and hide the real types. The code should read cleanly with the same behaviour.

In DownloadApkCallback the progress dialog message is coloured with AppUtils.getColor((Context) activity, R.color.app_zt_black). The cast seems redundant. The activity field is probably an Activity subclass, so it already is a Context, and the cast exists only to state that. The same pattern appears in the search text watchers. In MainApplication, AppUtils.toastStrategy is downcast to DefaultToastStrategy just to call bind. The simplest fix is to drop the casts and let the declared types do the work, not to add helper overloads or change AppUtils's signatures.

With the cast gone, the android.content.Context import in this file is no longer used, so it goes too. I still need to confirm that getColor has only one overload, so the call resolves the same way without the cast. For the toast strategy, bind must be declared on the strategy's declared type or the call won't compile. Behaviour should not change. A build plus a quick look at the download dialog and search buttons is enough, with the colours unchanged.